The icon and text composables are called through opaque helpers named an0 and ob2, which makes the UI code hard to read and search. Call sites should refer to them by meaningful names, IconKt and TextKt, across the codebase, and rendering should stay exactly as it is.

In ReviewContentLambda the approve toggle draws its icon by calling an0.b. It passes a painter from hu.F, either ic_close or ic_check_circle depending on isApproved(). It also passes the "Unapprove"/"Approve" description, an 18-unit size modifier, a tint, the composer and the trailing 0, 0. The name an0 says nothing about what it is. Sibling files use ob2.b for text the same way. The goal is a rename that reads as an icon call, IconKt.b, with the argument list left alone, so behaviour cannot drift.

This file has only the one icon call, so the change here is a single identifier. The same rename has to happen everywhere, and ob2 becomes TextKt alongside it. The declaring class and any imports probably need updating too, and I still need to check those. I won't rename the method b itself or other opaque names like hu or o12. That would widen the change for no gain. The real check is that the project compiles. A UI snapshot of the approved and unapproved states should still show the same icon, description and tint as before.